The icon-loading code in BaseAction declares an `Object iconFile` that is never used. Because that name is taken, the `File` built from the icon path is called `iconFile2`. Clean this up so the code reads clearly, with no change in how icons are looked up or loaded.

Inside the try block that handles IconName and MnemonicKey, `Object iconFile` is declared as null and then never read or assigned. The last step of the icon lookup falls back to treating IconName as a file path. That step builds a `File` from `iconName`, with '/' replaced by `File.separatorChar`, and wraps it in a `FileIcon` if it exists. Because the outer name is already taken, the variable there is called `iconFile2`. The dead declaration is the only reason for the awkward suffix.

I'll delete the unused `Object iconFile` and rename `iconFile2` to `iconFile`. The other option is to reuse the outer variable by assigning to it. That would give it a needless wide scope and the wrong static type, so the narrower local `File` is better. The null check, the exists check and the swallowed Throwable all stay as they are, so behaviour does not change. It is still worth checking that nothing later in the method refers to the outer `iconFile`. No new test is needed beyond existing coverage that a file-path IconName still yields a `FileIcon`.